Images in markdown notes show up only as dimmed text in the editor now. The markdown pipeline uses flexmark, and the renderer marks an image node with a dim span and nothing more. The interactive image view (preview on tap, delete in edit mode) still exists, but it is written against the old segment model and cannot be used with flexmark nodes. Images should appear inline again wherever the editor has a text view and a container. Tapping should open the preview, and delete should remove the image's markdown. Rendering again must not tear down and rebuild the image views on every pass.

Right now ImageSpan and its ImageSpanFactory are typed on SourcedSegment. They read `node.source.uri`, pass `index` into AbstractTextSpan, and override the old `getSpanController()` and `spanClass()` shapes. SpannableWriter walks a flexmark Document and turns every Image into a DimSpan, so this class is never reached. I want the span and its factory to take `com.vladsch.flexmark.ast.Image` directly. The URI then comes from `node.url.toString()`, and the node is handed to ImageSpanView. The view uses `startOffset`/`endOffset` for delete, so it needs the flexmark node and not a segment copy. It also loads through Glide.

The base classes have moved on. AbstractTextSpan no longer takes `index`, and SpanController exposes `spanHandle` as a property. So `spanController` becomes a property override, and the factory's class accessor becomes `getSpanClass(): Class<*>`, matching what SpanRenderer expects now. I keep `index` on the factory constructor so EditorFactory can pass 0 without reshaping it. The `ImageSpan` constructor also still accepts `index` even though it no longer passes it on. That is unused now and probably worth a look. The bare `node.title` expression in `apply` does nothing, as `node.title.uri` did before. I leave it as is for now, but it is worth a look later.

The rest has to change with it. SpannableWriter gets an optional imageFactory and renders Image through it when one is present, falling back to dim otherwise. EditorFactory builds the factory only when both textView and container exist. The writer must stop removing every span up front. It should keep spans that still fit their node, and only on a new Spannable drop everything. A dropped image span needs `onRemoved` so its view is detached. `isSpanValid` rebinding the existing span is what keeps the views stable. A test should pin that an unchanged image survives a second render with the same view. It should also check that editing the URL updates the load, that deleting the markdown removes the view, and that `setText` clears all image views.